Every Robolectric test class that talks to the replacement HR server carries its own copy of the same boilerplate. That boilerplate is a companion object holding a lateinit server, a @BeforeClass method that starts it through AppRun.startServer(), and an @AfterClass method that stops it. The copies are identical in HomeJobsTest, StartApp, ColdStartTest, FingerprintAttendanceTest, PendingUploadsTest, OvertimeTest and WrongMatchReportTest. I want the server lifecycle written once and shared, so that new test classes get a running server without copying code, and the behaviour stays consistent if startup or shutdown changes.

Today each of these test classes declares a private lateinit HrServer in its companion object. It starts the server in a static @BeforeClass and stops it in a static @AfterClass. HomeJobsTest also uses that field as the default argument of signedIn(location, server), which it reaches as HomeJobsTest.server. The duplication has no purpose beyond that; every copy is word for word the same.

The natural fix is an abstract base class in the start package, next to AppRun, whose companion object holds the server and the two JUnit class hooks. JUnit 4 runs @BeforeClass and @AfterClass static methods that a test class inherits from its superclasses, and Kotlin's @JvmStatic on a companion member produces exactly such a static method on the base class. Every subclass therefore still gets one server per class, started before its tests and stopped after them. The field has to become public instead of private so that HomeJobsTest's default argument can refer to it by its new qualified name. A JUnit rule would also work, but a class rule would still need a static field in every test, so the saving would be smaller.

Then I edit each test class. It extends the base, drops its companion object and drops the now-unused BeforeClass and AfterClass imports and, except in HomeJobsTest, the HrServer import. Classes outside the start package also import the base. FingerprintAttendanceTest keeps its companion object because it still holds the unknown byte array; only the server members go. One thing to watch is that the base class must not be picked up as a test itself. Being abstract with no @Test methods should keep it out. The existing suites already pin down the behaviour, so no new test is needed. They should pass unchanged, which shows the server is still up when each test runs.